Several names in the home and wallpaper code say the wrong thing. The home pager flag is called "extra tab", but it only ever controls the gift tab. The exit dialog builder is named after daily gift receiving. The download page's "count" field actually carries the material type. These names should say what each thing really is.

In HomePagerAdapter, hasExtraTab decides whether getCount returns 5 or 4. It also decides whether position 4 exists, and the class doc already says position 4 is the gift tab. MainActivity.onGiftEnabledChanged sets this flag from the gift-enabled value, treating null as false, and then calls notifyDataSetChanged. So I'm renaming the field to hasGiftTab and updating the javadoc and the position comment to match. Nothing else about the behaviour changes: still 5 pages or 4, and still the notify requirement.

The same kind of fix applies elsewhere. AppExitDialog.DailyGiftReceiveDialogBuilder becomes plain Builder, inside AppExitDialog. WallpaperDownloadActivity.pendingCount holds a material type, so it becomes pendingMaterialType. I also need to update its writers in WallpaperDetailActivity and ClockWapaperDetailActivity, plus the onBackPressed call site and the local variable in MainActivity. I'd grep for any other users of these names before finishing. None of this is meant to change behaviour, so a test should confirm that the pager count follows the gift flag (5 when on, 4 when off or null) and that the download page still receives the type it is given.